The counter increment request in WebServiceUrls, and the other network and image-loading code, go through an API with single-letter class and method names and need chains of casts. Nobody can tell what each call does. This should use the HTTP library's readable public API, with the same requests and callbacks as today.

Right now the increment method builds its request in several steps. It makes a PUT to url, sets the Parse app id and REST id headers and attaches the JSON body that increments the field named by type. Because the builder types come back untyped, each step needs a cast through e and g. It then calls b() and hands the result to ErrorIgnoringCallback. This method is probably sendListenDownloadIncrement, which PlayerFragment calls with "total_download". I will express the same request as Ion.with(context).load("PUT", url), then setHeader twice and setByteArrayBody. The chain's own Builders.Any.F type removes the casts. The result is read with asString().setCallback(...).

The string result matters. ErrorIgnoringCallback casts its result to String, so asString is the right conversion, not asJsonObject. That callback also has to move to FutureCallback and onCompleted. The paged list, popular list, adapters and download code change the same way. Failures stay unreported and are not retried. A test should check that the method is PUT, that both headers are set and that the body is exactly the increment JSON.